The file keeps a set of small objects with meaningless names (tl4, ms3, z60, a70, z12). They only pass calls through to the Kotlin standard library for trimming, blank checks, list building, first/last/drop, equality, and a few unrelated helpers. The Java callers that use them are hard to read: a call like z60.x1(ranges) says nothing about what it does. These pass-throughs should go away so the callers use the standard library directly under its real names. Every current behaviour must stay the same, including link opening, range merging and the option lists.

Each of these objects holds one-line static methods that forward to something that already exists. tl4 forwards to trim, isBlank, contains and substringBeforeLast. ms3 forwards to asList, listOf and CoroutineContext plus, and also opens a URL through an ACTION_VIEW intent wrapped in runCatching. z60 covers plus, sorted, drop, first, firstOrNull, lastOrNull and an ArrayList concatenation. a70 is collectionSizeOrDefault. z12 is areEqual, the lateinit failure throw, and a call to cursor.rangesFrom. CollectionUtils.setOf and Checks.areEqual repeat the same kind of thing. The names carry no meaning, so a reader of ResumableBlock or AppConstants has to jump here to learn that z60.o1 is just first.

My plan is to delete the pass-throughs and point the Java callers at the real entry points: StringsKt, CollectionsKt, ArraysKt and Intrinsics. The few pieces that are not plain library calls move to where they belong. The URL opener becomes the body of ExceptionUtils.openExternal, which today only forwards to ms3.X0. The z12.z wrapper becomes a direct cursor.rangesFrom(index) call, since it ignores its other two arguments anyway. I could rename the objects instead of deleting them, but that would keep a second name for every library function. The library names are already the clearest ones.

One helper can't simply go. collectionSizeOrDefault can be called from Java through CollectionsKt, but Kotlin code can't call it. So CollectionUtils.sizeOrDefault stays, with the size check written inline instead of going through a70. AppConstants, being Java, can call CollectionsKt.collectionSizeOrDefault directly.

There are a few edge cases in the replacements. z60.l1 takes the count first and the iterable second, while CollectionsKt.drop takes the list first, so the argument order flips at that call. z60.z1 returned an ArrayList built from a and then b. CollectionsKt.plus gives the same elements in the same order but is typed as List, so combined in ResumableBlock becomes a List. I need to check that RangeResult takes a List and that nobody downstream relies on the ArrayList type or mutates the result. ArraysKt.asList gives the same fixed-size, array-backed list that ms3.w0 gave, so the option lists in AppConstants behave as before. Intrinsics.areEqual keeps the null-safe equality that z12.w had. The URL opener must keep runCatching and FLAG_ACTIVITY_NEW_TASK unchanged, so a missing handler is still swallowed.

Other callers also need attention. I have to find every remaining use of ms3, z60, tl4, a70, z12, CollectionUtils.setOf and Checks.areEqual across the project. Likely examples are the lateinit throw, which goes to Intrinsics.throwUninitializedPropertyAccessException, and the coroutine context plus, which probably becomes a direct plus on the context. Comments that mention tl4.q0, such as in AppConstants and SettingsPageLambda, should name StringsKt.isBlank instead. Otherwise they point at something that no longer exists.

Tests should pin down the following:
- extractHost still trims its input and returns null for a blank captured host.
- The AppConstants option lists keep their exact contents and order.
- timeZoneOffsets still has one entry per whole hour from -12 to +12.
- In the range merge with a key, the first fetched range is replaced by one that keeps its start and carries the key, followed by the rest. Without a key, the fetched list is appended unchanged after the cursor's ranges.
- openExternal does not throw when no activity can handle the URL.